When a pre-upload job in WebAbilityPreUploader is cancelled during file conversion, the cancellation is swallowed. The upload carries on with the original image, or later converters keep running. Cancelling should stop the work promptly, while real conversion failures should still fall back as they do now.

Two places catch Throwable around conversion. The first wraps convertFile(originalItem) and falls back to uploading originalItem if anything goes wrong. The second is the loop that calls converter.convert(result). On failure it keeps the previous result and moves on to the next converter. Both catches also trap kotlinx.coroutines CancellationException. If the coroutine running the pre-upload is cancelled while a converter is suspended, we treat that like a conversion error. The job then goes on to upload the original file or run more converters, which breaks structured cancellation and wastes work.

I'll keep the broad catch so genuine converter errors still fall back. At the top of each catch, any CancellationException gets rethrown. Catching only Exception wouldn't help, because CancellationException is itself an Exception. Adding a separate catch clause above would also work, but the inline check is shorter in both spots. A test should cancel the job while a converter is suspended and check that no upload starts and no further converter runs. A converter that throws an ordinary exception should still fall back as before.